When a post's detail screen is opened on a specific comment, as tapping a comment notice does, the screen scrolls to and highlights that comment a short while after loading. If the user leaves the screen before the highlight appears, the delayed work can still run against a destroyed activity and crash the app. Leaving the screen early should be harmless. This path also needs test coverage so the crash is caught if it comes back.

Opening the detail screen with a comment id (PostDetailActivity.startAction with postId, 0 and cid) loads the comments and then highlights the target comment. That highlight probably runs as delayed work posted to the main looper after the list appears. Nothing cancels that work when the activity goes away, so it can touch views or a context that are already destroyed. The existing tests in PostDetailTest cover listing comments and reposts, but not this noticed-comment entry point or leaving the screen early.

The test I want follows the real route. One person posts and another comments, using forum/make_comment, which gives back a cid. The author opens the app, and startAction fires the intent. I take the next started activity from shadowOf(index) and build it through Robolectric.buildActivity with an ActivityController, because I need to drive the lifecycle myself. I wait until "noticed comment" shows in the comments list, then pause, stop and destroy the activity right away. After that I idle the main looper for one second with idleFor, so any pending highlight runs after destruction. The test passes if nothing throws.

For the fix itself, I think the screen should remove pending callbacks or check that it is not destroyed before highlighting. I still need to look at how the highlight is scheduled before I choose. One second probably covers the highlight delay, but I should check the real delay. The test pins only "no crash", not whether the highlight appears.